MainActivity's dialog, ad and background helpers are spread across a package that other screens no longer use. Elsewhere the same helpers now live in one shared package. The activity also has near-duplicate classes for identical actions: two policy-link listeners, two feedback-send listeners, two rate-now listeners. So the activity does not line up with the rest of the app, and tests cannot reach its collaborators in one consistent place. MainActivity should use the shared helper set, with one class per action. Back-key exit, rate, feedback, preload and ad behaviour must stay exactly as it is now.

Today MainActivity imports about two dozen small helpers from app.calendar.helper.common.util. These are the native banner and banner ad listeners, the interstitial close listener, the preload runnable, the open-dialog runnable, and the whole family of rate, feedback and dismiss listeners. The rest of the app, Noti_Fragment for example, is moving its helpers into app.ads.listeners. The new Robolectric tests import Utils from there as well. MainActivity is the odd one out. It also has duplicates: the exit-path feedback dialog uses PolicyClickListener and FeedbackSendListener, while the menu path uses PolicyLinkListener and SendFeedbackListener for the same buttons. The exit-path rate dialog's "vote1" button uses RateCloseListener, while the menu path uses RateNowListener.

My plan is to point every import at app.ads.listeners and use that package's names. Both feedback dialogs will use PolicyClickListener and FeedbackSubmitListener2. Both rate-now buttons will use RateNowListener. The menu's remind button becomes DialogDismissClickListener. The exit chain's listeners map to RateLaterClickListener, RateYesClickListener, RateRemindClickListener, ExitPromptDismissListener, ExitDismissListener and RatePromptDismissListener. The delayed splash-dialog runnable becomes DialogDismisser, and the post-show interstitial listener becomes ActivityReloadCallback. The banner PublisherAdView gets InterstitialAdHandler. That name is unclear for a banner, so I need to check that its callbacks really match what the old banner listener did. The alternative would be to keep the old package and alias or forward to the new one. That keeps two sets of classes alive, which is the problem I want to remove.

Some helpers reach into the activity's public fields, so names have to line up. The exit-ad guard field becomes adShownCount instead of exitAdFlag. Probably the shared listeners read or set that name, so the field and the comment describing the guard both change. The condition itself stays as it is: adShownCount == 0, "Noti_add" equal to 0, and "add_remove" false. DatabaseCopyTask is built with the PreloadTask itself as its argument, not the activity. I'll give PreloadTask a public activity field set to MainActivity.this so the helper can get back to the activity. I still need to confirm that DatabaseCopyTask reads that field.

Ordering has to stay the same. The "nativebanneraddloded" flag is still reset to 0 before loadAd. The exit interstitial's listener is still replaced only after show(), so closing the ad runs the reload callback rather than the onCreate listener. onKeyDown still returns true while the ad is up. doInBackground still just posts to the UI thread, so onPostExecute can run before the copy work is done. I'm only changing which class runs that work, not the timing. The comments that name the runnable and listener classes need updating so they don't point at classes that no longer exist.

Other files move with this. Noti_Fragment drops its unclear base class k_2 for AppCompatActivity and switches to the shared helpers. The old helper classes in app.calendar.helper.common.util probably become unused. They need checking and deleting so nobody calls the wrong copy.

For tests, MainActivityJobsTest should pin the behaviour the renames must keep. Back closes the drawer, then shows the hints, then the rate dialog. A "no" leads to feedback, and feedback submission posts to a local server pointed at through the "app.server" property. Dismissal then exits. The exit interstitial has to be skipped whenever adShownCount is non-zero, "Noti_add" is set, or "add_remove" is true. The rate-date check has to compare against the shifted d/(M-1)/yyyy form. Menu-driven rate and feedback dialogs should behave the same as the exit-chain ones now that they share listener classes.